When a course is added to the calendar, the app always shows the "course added" toast, even if some sessions failed and never made it into the calendar. Users are misled into thinking every session was scheduled. If any session fails, the message should say so.

The method in SetCalenderActivity loops over videoList and inserts one calendar event per entry, then calls startAlarmManager for it. Each iteration's work sits in a try/catch that only calls printStackTrace, so one failing video doesn't stop the rest. That part is intended, as the comment says. The problem is that once the loop finishes it unconditionally shows the txtCourseAdded toast. A caught exception is invisible to the user, who then believes the whole course was scheduled.

I'll keep the per-item catch so partial success still works, and record in a local flag whether any iteration threw. After the loop I pick the message from that flag: the existing success string when nothing failed, and otherwise a message saying some sessions could not be added. I'm hardcoding that text for now. It should probably move to a string resource next to txtCourseAdded. A test should make one insertion throw and check two things: the other sessions are still added, and the failure message is shown instead of the success toast.